The vote sticker on video feed items needs to work end to end as part of the item: it should show each vote on the note, send the viewer's vote when an option is tapped and then show the new counts, and let only the note's author open the vote's statistics sheet from the sticker's detail row. Today the sticker presenter depends on the older view and click helper files, while the code that drives the sticker uses the shared helpers. The presenter should use the same helpers so the whole sticker builds together and can be tested as one piece.

VoteStickerPresenter shows and hides its views through the static helpers in ViewExtensionsKt. showSticker calls show before starting the show animator. The hide path calls hide only when the view is already shown. getOrCreateStickerView sizes a new sticker from its option count and the video's aspect ratio, then hides it before caching it by vote id. The detail row voteDetailLy goes through showIf, gated on AccountManager.isCurrentUser for the note's user, with a StatisticsClickAction. That action's invoke wires clicks through RxViewExtensionsKt.throttleClicks(receiver, 0L, 1, null) and maps each click to a vote and action pair.

The controller that now drives this sticker subscribes through ViewClicks. It listens to the item's update observable, the presenter's action observable and the counts the statistics sheet reports back. It also dispatches on VoteActionData.VoteActionType. If the presenter keeps calling the older helper files, the sticker depends on two parallel sets of view helpers, and the presenter stays tied to files the rest of the sticker no longer uses. So I am pointing the presenter at ViewUtils2 for hide, show and showIf, and at ViewClicks for throttleClicks. Keeping the old helpers alongside would leave the dependency split for no gain. The four-argument throttleClicks form, with its trailing 1 and null, is an unusual shape. I still need to check that ViewClicks.throttleClicks takes exactly that signature and throttles the same way, so the click stream does not change. VoteActionMapping also has to index by VoteActionType rather than the old VoteAction enum, or its switch ordinals will not match the actions the presenter emits.

The behaviour to keep is the author gate. For a viewer who is not the author, showIf has to leave the detail row GONE and must not attach the statistics click. The conditional hide on an already-hidden view should stay a no-op, and a freshly created sticker should stay hidden until showSticker runs.

A Robolectric test should build the sticker the way the video item builds it, with a note carrying one vote with two options. It should check the title text and that the detail row is GONE for a non-author. Tapping the first option should, after the main looper idles, show the updated percentage text ("Yes  100%"). Signed in as the author, a tap on the detail row should open the statistics dialog. The test should log out after each case.